The test classes each carry their own copy of the same helpers: one decodes a request's query into names and values, and another takes the last started Intent. DiseasePresurveyTest borrows the query decoder from DiseaseDataTest. I want one shared definition so fixes land once and the tests stay short.

DiseasePresurveyTest currently calls DiseaseDataTest.params to decode the query of the last request to /symptom/symptoms/. It also reaches into remote.started, indexing size() - 1, to get the Intent that the match button fires. The same query-splitting loop exists in DiseaseDataTest, HospitalDataTest and DoctorDataTest. That loop takes the text after '?', splits on '&', and URL-decodes each value. The last-started lookup is also repeated inline or as a per-class helper. The copies can drift apart, and any change to one has to be copied everywhere.

Since every test extends AppTest, I am moving params onto AppTest and giving Remote a lastStarted method. Then DiseasePresurveyTest can call params directly and use remote.lastStarted(). I am not keeping the static on DiseaseDataTest, because that would leave one test class depending on another's internals. The decoding should behave as before: values are UTF-8 decoded, and input with no '?' is handled the same as now. The existing assertions on symptomname, BodyPartIds and SymptomNames should pass unchanged.